The print options type in the `o` package is called `Versioned`, which says nothing about what it holds. It is what the print dialog hands back and what PdfPrintAdapter takes as its base transformations. It should have a name that says it carries print options, so that print code reads clearly.

Today PdfPrintAdapter's constructor takes a `Versioned` as `baseTransformations` and passes it unchanged into the `PdfPrintSession` it builds, one session per adapter. The dialog callback's `onAccept` also receives a `Versioned` named `printOptions`, so the variable names already say what the type is while the type name does not. I am renaming the type to `PrintOptions` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The rename changes no behaviour. Only the import and the parameter type move. The same kind of rename is happening elsewhere, where `JsonPointer` becomes `ActionAnnotation` in MediaContent.

Every reference has to follow: `VersionedFactory.create` now returns `PrintOptions`, `PrintDialogCallback.onAccept` takes it, and probably `PdfPrintSession`'s constructor and any other users need a look too. There is nothing new to test beyond the code compiling and existing print tests still passing.